When the gateway is stopped before its timer exists, stop() creates a placeholder timer so that a late start() does nothing. It then shuts that timer down by re-reading the shared field outside the lock, in a separate branch. Stopping should always shut down the exact timer captured under the lock, with no unsynchronized read of shared state.

Right now GatewayCore's stop() copies timer and poller into locals inside the synchronized block, and only afterwards installs a new single-thread scheduled executor if timer was null. So when there was no timer, the local t stays null, and the shutdown falls into an else branch that reads this.timer outside the lock. It probably works today, because a late start() sees a non-null timer and backs off. But it depends on nothing else reassigning the field between the lock release and that read, and the two branches make it hard to see which executor is being stopped.

I'll move the placeholder creation ahead of the captures, so t is always the timer that is current under the lock, and call t.shutdownNow() unconditionally. The poller keeps its null check, since it gets no placeholder. A test should call stop() before start(), then start(). No work should get scheduled, and the timer should report shut down. Stopping after a normal start() should still shut down the original timer.